The "jump to the local page" bus message is identified by the bare literal 50. MainActivity's subscriber checks for it and the home-page test posts it, with nothing tying the two together. Give this message ID one shared, named definition. Senders, receivers and tests should then agree by name, and a renumbering cannot silently break the jump.

Right now MainActivity.onReceiveBusEvent compares event.msgId against 50 and calls mBind.viewPager.setCurrentItem(1). HomeJobsTest posts new BusEvent(50) and then expects both the pager and the CommonTabLayout to land on index 1. The number carries no meaning on its own. Nothing links the sender's 50 to the receiver's 50, so changing one side compiles fine and only fails at runtime. I want a single holder of message IDs, BusMsgIds, with MSG_TO_LOCAL. Both the subscriber and the test should reference it. Keeping the value out of BusEvent itself keeps the event class a plain carrier. A holder of constants also leaves room for other IDs later.

The value stays the same, so behaviour should not change. Other places that post or check 50 probably exist and still need a look, so they move to the constant too. The comment in the subscriber still says "message 50" and may be worth updating. The test should keep pinning down that posting MSG_TO_LOCAL from tab 2 moves the pager and the tab strip to 1.